The game center screen looks up its views through `R.ResourceIds` and not through the standard `R.id` class that Android generates for view IDs. Other screens use `R.ResourceIds` or `R.ViewIds` in the same way. The game grid and its item views should resolve their IDs through `R.id`, so that this file matches the normal resource layout and builds against it like the rest of the project.

Right now `GameCenterFragment` resolves every view through `R.ResourceIds`. In the adapter's `getView`, the item container, title, badge, icon and subtitle views in the `aaggjj` layout are looked up that way. In `onViewCreated`, the grid view `bbzzqq` is looked up the same way. Other references in the file already use standard generated classes: `R.layout.aaggjj` and `R.color.yyww`. So only the ID lookups go through this unusual container. Why it exists is unclear. What counts is that view IDs belong under `R.id`, and the same move is happening in the sibling view holders and fragments, which use `ResourceIds` or `ViewIds`.

The fix is to point each lookup at `R.id` and keep the same ID names. I am not going to add an alias class or a wrapper, because that would keep the nonstandard path alive. The casts, the view-holder caching through `setTag`/`getTag`, and the adapter setup all stay as they are. One thing to check: `GameCenterViewHolder` maps `ccaaaa` and `ccaarr` to icon and badge the opposite way from this fragment's holder. I am leaving both pairings unchanged. That mismatch probably still needs its own look. I also need to confirm that every one of these IDs is actually declared as an `id` resource. A quick build, then opening the game center and confirming the grid and items render, should pin it down.